On the TV build, once a coach picks a studio or signs in, the app opens the phone Home screen instead of the TV home screen. Logging out likewise opens the phone Login screen. TV users end up in layouts made for touch that they cannot navigate with a remote. Shared navigation on TV should always lead to the TV Home and TV Login screens.

TvBaseActivity is the base for every TV screen. Its navigateToHomeScreen saves the selected studio, starts HomeActivity.createIntent, and then calls finishAffinity. The logout path starts an Intent for LoginActivity and also calls finishAffinity. Both targets come from the mobile UI package, so any TV flow that reaches these methods drops into phone screens. That covers splash with a stored session, studio selection and code sign-in. The fix is to point the two imports and both call sites at HomeTvActivity and LoginTvActivity. I assume HomeTvActivity offers the same createIntent factory. Overriding the navigation in each TV subclass would scatter the same fix across several screens. The base class is the one shared point, so I change it there. finishAffinity and saveSelectedGym stay as they are.

Tests should check which component each TV flow starts next. Splash with a stored session, choosing the second studio, and signing in with the on-screen code should all land on HomeTvActivity. The chosen gym_id should be persisted. Logging out should return to LoginTvActivity. The code test also needs the TV login screen to show its code and connect its socket, so those pieces probably change alongside this.